Presenters throughout the app cast the result of getV() back to the concrete activity or fragment type before calling view methods, even though each presenter is already typed to that view. These casts are redundant noise. They should go, so the calls read cleanly and type-check directly.

NoticeIssuedPresenter extends BasePresenter<NoticeIssuedActivity>, so getV() probably already returns NoticeIssuedActivity. In the refresh path it calls getV().showLoadContent() without a cast, yet wraps getV() in a cast to NoticeIssuedActivity for setNotifyIssuedList. The load-more path does the same for addNotifyIssuedList. The cast does nothing at runtime. It hides the fact that the generic type is enough, and it would hide a mismatch if the type parameter ever changed. I drop the casts and call the methods on getV() directly. Nothing else changes. The null/empty checks, the size-below-10 branch and the setLoadFinish calls all stay as they are.

The same pattern shows up in many presenters: the select-group, read-statistics, invite-family, points-product, message-center, access-control, temperature, circle, recommend, homework-correction and upgrade-VIP ones. I apply the same edit there, and probably in more. This only holds if each presenter's type parameter really is the view it was casting to, so I confirm that per file. Compiling is the real check. No behaviour test is needed beyond the existing refresh and load-more paths still passing the lists through.